The Baidu-to-standard coordinate conversion names its polar radius `z`. That is easy to misread as an altitude or a third axis. The code should make clear that the value is a distance from the offset origin, so readers and maintainers follow the math. Behaviour and results must not change.

The converter shifts the point by 0.0065 in longitude and 0.006 in latitude. It then works out a perturbed polar form: a magnitude from the square root of x² + y², nudged by a small sine term, and an angle `theta` from atan2, nudged by a cosine term. Latitude and longitude are rebuilt as `z` times the sine and cosine of `theta`. The single-letter `z` hides that it is the radius paired with `theta`. In a geographic context it suggests elevation. I am renaming it to `radius`, which matches how `theta` already names the angle.

The same conversion is written out in `FordSpeechManager` with the literal 52.35987755982988 instead of `angleFactor`. It uses the same `z`, so I rename it there too and the two copies read the same. Merging the two copies would be a larger change, so I leave it out. Nothing numeric changes, and neither does the order of operations. A test should check that known inputs still give the same latitude and longitude outputs.